The drug question detail test waits on the prescription view becoming visible, but that view is visible from the start. So the wait ends at once and the check on the drug list can run before the question loads. The test should wait for real loaded content, so it stops flaking.

Right now the test opens DrugQuestionDetailActivity with is_drug_question set. It then waits until prescription_layout is VISIBLE and asserts at once that drug_list_layout is VISIBLE. The prescription view is visible as soon as the screen opens, so the wait is satisfied before the question data arrives. The drug list assertion then races the load. It passes only when the load happens to be fast, and it otherwise reads a state that is not ready yet.

I'll swap the roles. The test waits until drug_list_layout becomes visible, since that only happens once the question's drugs are loaded. After that it asserts that the prescription view is visible, which still holds. I'll add a comment saying why the wait targets the drug list. The later wait for the row text "阿莫仙 阿莫西林胶囊" stays as it is. The test should pin down that both views end up visible and that the brand-prefixed row appears.